ItemType hides its integer behind a private field and a hand-written getValue() accessor, which is Java-style boilerplate in Kotlin. Callers, including ItemBase's type lookup and the item subclasses' constructors, should read the integer as a plain property so the code reads idiomatically.

Today ItemType is a sealed class whose constructor takes a private value. The only way to read it is getValue(). ItemBase's lookup compares the incoming type against ItemType.Resource, Image2, Animation2, Frame, Overlay and Text, and anything unrecognised falls back to Resource. ResourceItem, TemplateItem, ShapeItem and ImageItem pass their type's getValue() to ItemBase. I make value public and drop getValue(). Keeping both would leave two ways to read the same thing, and a public val named value would clash with a member getValue() on the JVM anyway.

Once the function is gone, every Kotlin caller has to switch to .value or the build breaks. That covers this if/else chain and the item subclass constructors. Java callers would see getValue() generated from the property, so they probably keep compiling, but I still need to search the project for other uses. The mapping and the Resource fallback stay exactly as they are. A test should pin down that each of those six cases' values maps back to its own case and that an unknown integer still yields Resource.